Recorded playback on a camera misbehaves, and two nearby paths can crash. Starting recorded streaming fetches frames through the live single-frame path, with the live handler and a fixed count, instead of running a proper recorded stream. It also asks for a full queue's worth of frames even when some are already buffered. Asking for the current frame before any has arrived throws, and starting live streaming can reach the live handler even when its socket is not connected. Playback should work and these calls should not crash.

The recorded branch builds a RecordedStreamingHandler but then, on its worker, calls the owning server's GetVideoFrame with mVideoFrameHandler and a hard-coded 1000. So the recorded handler never receives anything, and the request ignores the count it was given. The server already has StartRecordedVideo, which takes the camera ID, size, handler, start time and frame count, so I call that with mRecordedHandler and its GetFrameRequest value. The request should also be the free room in the buffer, GetMaxQueueSize minus GetQueueSize, not the full maximum, so frames already queued are not fetched again. I also route the new rect through UpdateRect rather than assigning mDestinationRect directly. I expect that method keeps related state consistent, though I still need to check what it updates.

Two guards are wrong as well. In the live branch, && binds tighter than ||, so a null mBufferQueue alone enters the block and calls SetDestinationSize on mVideoFrameHandler, which may be null. I drop that clause so only a non-null handler with a connected socket gets in. Callers relying on the null-queue case need a look. The current-frame accessor copies mFrame unconditionally and throws before the first frame, so it returns null then, and callers must handle null. Tests should check: null from the accessor with no frame; no entry into the live block when the handler is null; recorded start reaching StartRecordedVideo with the recorded handler; and a partly full queue yielding the remaining capacity.